PlatformHttpRequest writes `java.io.IOException` out in full where it rejects a non-OK HTTP response, even though the file already imports its neighbours from java.io. The inconsistency makes the request code harder to read. The file should name the exception the same way as its other java.io types, with no change in behaviour.

In PlatformHttpRequest the code writes the UTF-8 form body to the connection and closes the output stream. It then checks `connection.getResponseCode()` against `HttpURLConnection.HTTP_OK` and, on a mismatch, throws an IOException built from "HTTP " and the code. Every other java.io type the file uses is imported: ByteArrayOutputStream, InputStream and OutputStream. Only this exception is written with its full package name. That is just noise, so I'll import java.io.IOException next to the other java.io imports and use the short name at the throw site.

The thrown type and message stay exactly the same. Whatever catches or declares this exception further out sees no difference. I'd still check that no other type named IOException is imported in the file, so the short name resolves to the right class. No new test is needed. The existing tests should keep passing, and a test that feeds in a non-200 response should still see an IOException whose message starts with "HTTP ".